The bind code in CustomerClassAdapter still carries redundant null assertions and safe calls on itemValue after it has already been null-checked. The same leftover noise shows up in similar adapters and activities. It clutters the code and draws compiler warnings. The redundancy should go, with no change in behaviour.

In onBindItem, the method returns early when itemValue is null. After that guard, Kotlin smart-casts itemValue to non-null. Even so, the code uses itemValue!! for isSelect and customerType, and itemValue?.id inside the click lambda. These operators do nothing, the compiler flags them, and they suggest a nullability risk that does not exist.

The lambda captures itemValue as a val parameter, so the smart cast should hold inside it too. That makes the plain itemValue.id valid there. I am dropping the operators rather than reshaping the guard, for example with let, because the early return already reads clearly. Selection styling, the title text, and the order of selectByValue before onSelectListener all stay the same. CustomerSortAdapter gets the identical cleanup. The related activities lose redundant casts and toString calls in the same pass. No new test is needed; the existing behaviour of selecting by id and then invoking the listener should simply keep passing.